The UI test helpers are scattered. HomeJobTest pulls static helpers from the main-screen test class and from UserTests. It defines its own `dialog()` and `item()`, and it still posts raw `/api/perfect.jsonp` requests whenever a student or company needs more than a name. The leftmenu and me tests carry their own copies of the same user/job/resume setup. Creating a user, posting a job, writing a resume, signing in, starting screens and driving dialogs should each live in one shared place. Each test should then state only the fields it actually cares about.

Right now HomeJobTest gets `phone`, `student`, `company`, `job`, `paper`, `signIn`, `start` and the section and row lookups through a wildcard import of MainHome. It takes `await`, `awaitSnack`, `click`, `next` and `pick` from UserTests and keeps its own `dialog()` and `item(int)` helpers built on ShadowDialog. Several tests bypass these helpers and post to `/api/perfect.jsonp` or `/api/search.jsonp` through TestSupport directly. They do this to set a student's sex, major or school, a company's description and image, or to read back a jobId. The leftmenu `Left` class and MeJobTest keep near-identical copies of this setup, MeJobTest including its own `dialog()`. Three copies of "register with secret1, then perfect" is where the drift comes from.

My plan is to make TestSupport the single home for all of it. That means the stub-server plumbing plus users, jobs, resumes, friendships, sign-in, screen starting, waiting on the main looper, lists, dialogs and snackbars. Test classes would then just import `TestSupport.*` statically.

I'm not promoting MainHome or UserTests into the shared base. UserTests is a test class, and having other packages import helpers out of a test class couples unrelated suites. TestSupport already holds the server and the looper wait, so it's the natural place. This also lets `Left` shrink to the screen-result helpers only.

The key design choice is defaulted fields with trailing key/value overrides. `student(phone, name, ...more)` should perfect the user with the defaults the old copies used: 男, 浙江大学, 软件工程, 2014. Any extra pairs replace those defaults, which is why I'd collect them in a LinkedHashMap. That makes `student(newPhone(), "冯四", "userSex", "女", "userMajorName", "英语", "userGrade", "2015")` and `student(me, "卫七", "userSchoolName", school)` replace the raw perfect calls. `company` works the same way for companyDesc and the image path. `job(cid, name, ...more)` defaults to 4000-6000 / 杭州 / 全职, so only the list-filter test spells out 2000以下 / 北京 / 兼职. That test's twelfth posting relies on the default 全职, which matches its old explicit value. `paper(sid, ...more)` takes overrides too, so callers write `"wantJobName", name`.

I'll also add `newPhone`, `signInNewStudent(name)`, a no-intent `start(Class)`, a `json(endpoint, ...)` shortcut for parsed responses, and `befriend(a, b)`.

A few edge cases need care. Overrides must replace keys rather than append duplicates, or the stub server may pick the wrong value. In the image test I have to compute `name` from the boss phone before calling `company`, since both now sit in one declaration. `json("search", ...)` has to expand to `/api/search.jsonp`. `signInNewStudent` must register, perfect and sign in exactly as the old three lines did. In `item(which)`, `dialog()` has to idle the main looper before fetching the latest dialog, as the removed code did.

Other places need updating as well: the `Left` helpers, the MeJobTest dialog and setup copies, and every other test importing MainHome or UserTests helpers. Those probably include the user and main packages, and they still need a look. MainHome's own helpers should then go, or delegate. The old `waitUntil`, `loginStudent` and `login` in TestSupport need checking for remaining callers before I fold them into `await` and `signIn`.

No production behaviour changes here, so the existing tests are themselves the check. They have to stay green with identical assertions. That shows the defaults reproduce the previous fixture data: same school ordering in recommended friends, same filter counts across the 11+1 job postings, same snack texts for collect, deliver and contact-HR.